On phones, the login page and the pages after it draw their content under the status bar. The status bar is tinted and translucent, so the top of each page starts at the very top of the screen, and the first row of the layout ends up hidden behind the clock and the icons. This applies to the login screen and to the company home page reached after logging in. Each page's content should start just below the status bar, and the status bar should keep its tint colour. A test should keep this from coming back.

LoginActivity and BaseActivity each set up the status bar with a SystemBarTintManager. They enable the tint and give it a colour resource: title_bg on the login page, or the colour passed to BaseActivity. Above that code, probably behind the TargetApi(19) helper, the window is made translucent. A translucent status bar lets the decor lay the page out from the top of the screen. Nothing in the activity's own layout reserves that space, so the first child of the root layout sits under the bar.

The smallest fix is to mark the root view of the content, the first child of android.R.id.content, with setFitsSystemWindows(true). It then takes the status bar inset as top padding. I do this in code right after the tint setup rather than adding android:fitsSystemWindows to every layout XML. That keeps one place in BaseActivity that covers every page built on it, plus the one standalone spot in LoginActivity, which does not extend BaseActivity. The tint manager draws its own view behind the bar, so the colour still shows through the inset. I still need to check two things: that every layout passed to setContentView has a ViewGroup root that accepts padding, and that no page already sets fitsSystemWindows, which would apply the inset twice.

Robolectric never dispatches window insets, so the test has to supply them itself. On the decor view it dispatches a WindowInsets with a statusBars inset of 72 pixels at the top. It then measures and lays out at 720 by 1280 and reads the window location of the first child inside the root layout. That position should equal 72 on the login page. The test then registers a company account, logs in, builds MainActivity from the started intent, and checks the same offset there. This covers both the LoginActivity path and the BaseActivity path.

The Launch runner that saves target/login.png should also dispatch a status bar inset before it lays out. Otherwise the screenshot looks the way it did before this fix. There the inset is 24dp converted with the display density, which matches a real device.